The drawer's key-selector lambda lives in a package called y under the opaque name F1_2, even though it only maps a drawer row to its destination's route. Readers of LockedListHandler and DispatchLambda can't tell what it does. It should sit with the navigation code under a name that says what it does.

Right now LockedListHandler builds the LazyColumn rows. It emits the header, then creates a new F1_2(1) as the key selector and passes it, together with the item list, into a KeyLambda(15, ...). DispatchLambda's default case casts its target back to F1_2 and calls invoke on the list element at the given index. The class's own doc says kind 1 yields a drawer row's key, its destination's route. So the behaviour is navigation logic hiding behind a meaningless name in an unrelated package. I'll move it into app.navigation as DestinationRoute, keeping the int kind field and constructor unchanged. Nothing behavioural moves. Wrapping it or adding an alias would leave the confusing name in place, so a plain rename is better.

Every reference has to follow: the import in both files, the construction in LockedListHandler, and the cast in DispatchLambda. Other users of y.F1_2 probably exist and still need a look. A test should pin down that the LazyColumn keys for the item rows are unchanged after the move.